On the delivery detail screen for a purchase order, scanning or entering an article code does not visibly update the list of items being certified. When a code for an article already in the list is captured again, its count goes up in the certification data, but the quantity on the matching order line is wrong. The first line of a separate list gets the count plus one, so every repeat scan lands on the same row. New articles also do not appear on screen right away. The list should always show the current items, and each line's quantity should equal that article's counted total.

Today, when the fragment loads the order, it fills `listCertificar` from `mybd.selectDataCeertificarOC` with the `idPedidoCompra` filter and then calls `cargarLista(view)`. Judging by the comment at the capture path, that method mainly clears the input field for the next code. Nothing I can see pushes the loaded or changed data into the RecyclerView. Both capture paths loop over `listCertificar`. On a match they bump `setConteoOC` and then write `lstDetOC.get(0).setCant(conteo + 1)`. On no match they append a new certificar and a new `ordenCompraDetalle` to `listCertificar` and `listOrdenCompra`. No adapter notification follows either branch.

So there are two faults. The quantity is written to index 0 of `lstDetOC`, not to the line at `i`. It also adds one more after the counter has already been incremented, so the displayed quantity runs one ahead. The adapter, `AdapterRecyclerOrdenCompraDtllBodega`, takes both `listCertificar` and `listOrdenCompra`, so the matching line is `listOrdenCompra.get(i)` and it should get exactly `getConteoOC()`. This assumes the two lists stay index-aligned. They are appended together in the no-match branch. Whether the initial `listOrdenCompra` lines up with the loaded `listCertificar` still needs checking.

For the refresh, I'll add a small helper. It builds the adapter on first use, with a `LinearLayoutManager` and `setHasFixedSize(true)`, and otherwise calls `notifyDataSetChanged()`. Recreating the adapter on every scan would drop scroll position and cost more. Finer calls like `notifyItemChanged(i)` and `notifyItemInserted` would need the index carried out of the loop in both paths, and the lists are small. One catch: the load path reassigns `listCertificar` to a new list, so an existing adapter would keep pointing at the old one. I should check whether that path can run after the adapter exists. The helper is called after the load and after each capture branch, before `cargarLista`.

Tests should cover three cases. Scanning one article twice shows quantity 2 on that article's own row. Other rows are left untouched, especially row 0. An unknown code adds a visible row right away.